The code still calls null checks, equality checks and array helpers through project-local wrapper classes: KotlinIntrinsics under app.support.kotlin and ArrayExtensions under util.collections. Those wrappers duplicate what the Kotlin standard library already provides, and the duplication has to be kept in step by hand. The wanted outcome is that this throwable helper, and the other classes that use these wrappers, rely on the standard Kotlin runtime directly. Behaviour should stay the same: the same parameter and expression names are checked, and addSuppressed is still found the same way through reflection.

ThrowableExtensions locates Throwable's reflective methods once. To find addSuppressed it scans the array from Throwable.class.getMethods() and takes the method whose name is "addSuppressed" and whose single parameter type is Throwable. For getSuppressed it takes the first method with that name. For addSuppressedException, it checks that cause and exception are non-null and then invokes the cached method. Every one of these checks goes through the local KotlinIntrinsics wrapper (checkExpression, checkParameter, isEqual), and the single-element test goes through ArrayExtensions.single. These are thin wrappers over functionality that kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt already have. I want the code to depend on the runtime directly rather than on copies the project maintains.

The mapping is one-to-one. checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, isEqual becomes areEqual, and ArrayExtensions.single becomes ArraysKt.single. I keep every name string exactly as it is ("throwableMethods", "it.parameterTypes", "cause", "exception") so failure messages do not change. One edge case needs care. ArraysKt.single throws when the array does not hold exactly one element, so an addSuppressed overload with zero or several parameters would throw instead of simply not matching. I should check that the local ArrayExtensions.single behaved the same way, which it probably did. I am leaving the loop structure and the name-only lookup for getSuppressed as they are. Rewriting that logic is out of scope.

Other classes use the same wrappers, including BaseEntity, BaseDao, Task and BaseVariationAdapter. In BaseVariationAdapter, requireParameterNotNull maps to checkNotNullParameter as well. Task also moves its date types to Joda's DateTime, Duration and LocalDate, so it is not a pure rename. Once all callers are switched, I still need to check whether the local wrapper classes can be deleted. A test should confirm three things: addSuppressedException attaches the exception so it appears in getSuppressed, passing null for cause or exception still fails with the same parameter name, and the reflective lookup still finds the one-Throwable overload.